The high score screen is held in a field called `splash`, and the score storage object is held in a field called `sound`. Neither name fits what it holds, so anyone reading the menu, canvas or test code gets misled. Rename both fields so they describe their roles. Behaviour must stay exactly as it is.

Right now, when "High Score" is chosen, MenuCanvas clears the menu and sets `midlet.splash` as the current display. The banner layout code sets `midlet.helpCanvas.textY` and `midlet.splash.imageY` to the same position above the ad banner. The `splash` field is a GameCanvas whose paint reloads and draws the top scores from `midlet.sound`, which is a ScoreStore and has nothing to do with audio. The names look like leftovers and hide what the objects do.

I'll rename `splash` to `highScoreCanvas` and `sound` to `scoreStore` in the midlet. Then I'll update every reference: MenuCanvas (including the comment about text sitting above the banner), GameCanvas's score-painting code, and the JobsTest helpers and assertions. This is a pure rename with no change in logic. The existing tests should pass unchanged apart from the names. They cover showing the screen, "No Data", digit ordering, the right soft key and landscape text. A full compile will catch any reference I miss.